After a player walks away from a pulse player sensor while its output is still on, the sensor often won't pulse again when someone comes back. Leaving should always re-arm the sensor, so every new arrival gives a fresh pulse. This affects both the standalone and the attached sensor.

Right now, once no player is nearby and DETECTED is still true, the tick method writes a copy of `state` with DETECTED set to false. The local `state` keeps the old value, though. The countdown block then reads `state` (POWER, or POWERED on the attached sensor). If the output is still on, its writes are probably built from that stale copy, which puts DETECTED back to true. The sensor then does not re-arm on that tick. The fix is to assign the cleared state back to `state` in that branch, so any later write in the same tick keeps DETECTED false.

I won't re-read the state from the level after all the writes. The pulse-start branch intentionally leaves `state` at its pre-tick value, so the tick that starts a pulse does not also count it down. Re-reading would break that, so only the clearing branch updates the local. I'll also update the comment to say this.

The attached sensor has the same bug. Its default state should also set DETECTED to false explicitly.

A test should bring a player near, move them away while the output is still powered, then bring them back. It should assert that DETECTED reads false after the leave, and that a second pulse fires when the player returns.